The FreshPass subscribed-user coupon carousels for credits, limited-time offers and perks are rendered by a member-specific coupon adapter, not by the adapter the deals carousel uses. These rows should use the deals carousel adapter so coupon cards look and behave the same across the app.

In this view holder, FPCouponCreditsViewHolder builds a new FPCouponsAdapter on every bind, submits data.creditList to it, and then attaches it to recyclerViewFPCredits. The goal is for these coupons to render through DealsCarouselAdapter from the deals feature package. The swap is only safe if DealsCarouselAdapter also takes the onClick listener in its constructor and exposes submitList. I'll confirm it does. I'll also check that its item type accepts whatever creditList holds, since a mismatch there could compile in some form yet render the wrong layout.

I keep the new-adapter-per-bind pattern. It is what stops a recycled holder from showing an earlier item's credits. The same substitution has to happen in the LTO and perks view holders. It also has to happen in the DataBindingAdapter binders, whose "is" checks would otherwise quietly drop data when they meet the new adapter type. The LTO binder calls refreshList on an existing adapter, so DealsCarouselAdapter needs that method too. A test should bind two different credit lists in turn and assert that the adapter type is DealsCarouselAdapter and that its item count matches the most recent list.